The Igloo payment method list and the add-money payment method list share one view interface. The Igloo presenter and its save callback call methods that belong to the add-money screen. The Igloo list should have a view contract of its own, so that each screen can change without breaking the other.

Today PaymentSelectCallback gets the presenter's view as a PaymentMethodView. That is the same interface JoinPackageFragment implements for the add-money flow. After a save, the callback first checks shouldRequireBank, which reads the saved method from the use case. If a bank is needed, it calls showBankAccountRequired with the method name and returns early, so the method is not shown while bank details are still missing. Otherwise it calls showPaymentMethod. PaymentMethodPresenter2 is typed on that shared view and takes a plain BaseView. It also calls showError, which does not match the add-money interface's showLoadError.

I am giving the Igloo presenter its own IPaymentMethodView. Renaming things inside the shared interface would break the add-money fragment, so I am not doing that. In the callback, the bank branch becomes startPaymentFlow and the normal branch becomes onPaymentMethodChanged(paymentFeeMethod). The early return and the bank check stay as they are. The presenter's type parameter, its constructor, getView and the error call all have to switch to the new interface. PaymentMethodFragment needs to implement it. A test should check that a method needing a bank calls only startPaymentFlow, and that any other method calls onPaymentMethodChanged with the saved method.